The test for a refused wrong password currently calls the explicit login filter chain handler directly. That skips the path real users take: the portlet login service forwards the user ID and password to the /login servlet, which runs the chain. Because of this, a regression in how that servlet reads the forwarded credentials or reports the failure would go unnoticed. The test should go through the login servlet entry point instead. It should confirm that a wrong password for wpsadmin is refused with the registry authentication failure as the cause, and that no user is set.

Today theLoginCommandRefusesAWrongPassword builds run data from portalRequest(), a proxy HttpServletRequest backed by an attribute map with a servlet path of /portal. It then calls invokeExplicitLoginFilterChain on the authentication service's filter chain handler with "wpsadmin" and a wrong password. It expects an AuthenticationFailedException whose cause is a UserRegistryAuthenticationException, and it checks that data.getUser() stays null. The chain's default filter runs LoginUserAuth, so the command is exercised. The servlet that production traffic hits on /login is not.

I want the test to drive AuthenticationServlet itself. The portlet login service forwards the credentials as request attributes, so the test sets "userid" to "wpsadmin" and "password" to the wrong password as a char array. Then it calls service(request, response). Going through the servlet also checks how it picks up the forwarded attributes. I also expect it to record the failure rather than throw, under the request attribute "authenticationServletException". I still need to confirm that attribute name and that the servlet stores the exception itself and not a wrapper. The test reads the attribute and asserts it is an AuthenticationFailedException whose cause is still a UserRegistryAuthenticationException. It then keeps the null-user check. The try/fail block goes away, since nothing is thrown to the caller.

One edge case is dispatch. service() on an HttpServlet routes by HTTP method, and my proxy returns null for any method it doesn't list. A null getMethod would probably lead to an error response rather than doGet or doPost. So the proxy has to answer getMethod with "POST", the method a forwarded login uses. The proxy's other defaults still return null, which is probably fine, but if the servlet reads headers or parameters I may need more cases. I also update the Javadoc of portalRequest() to say the request is forwarded to the login servlet.

The test should pin down three things: that the servlet's outcome for a wrong password is a recorded AuthenticationFailedException, that the registry failure stays its cause, and that no user ends up on the run data. I rename the test to theLoginServletRefusesAWrongPassword, add the assertTrue and AuthenticationServlet imports, and update its comment to describe the /login path.